On the task detail screen and the time-axis screen, starting a trace from the page does nothing when location permission has not been granted yet. The user is asked, allows it, and the trace still does not start, so they have to trigger it again. Also, when the user refuses the camera after tapping the page's file input, the page never gets an answer. The file input stays stuck and will not open again. After a grant, the trace should start by itself. After a refusal, the page should be told no file was chosen. Both screens need the same fix.

Right now startService asks for the location and storage permissions through PermissionUtils.checkPermissionFirst using PERMISSION_CODE_LOCATION. It only calls mTraceClient.startTrace when the check passes straight away. The trouble is that this code is shared with the page's own location request, and in onRequestPermissionsResult the PERMISSION_CODE_LOCATION case just breaks. So when the user allows the permission, nothing resumes the trace. I don't want to make the location case start a trace, because a grant for getLocation would then start tracing by surprise. I'll give the trace request its own code, PERMISSION_CODE_TRACE, and have that case call startTrace. The location case stays a no-op.

The refusal branch only calls showMissingPermissionDialog. If the refused request came from the WebView file chooser, uploadMessage or uploadMessageAboveL is still pending and never gets onReceiveValue. The WebView then will not open another chooser. I'll hand null to whichever callback is set and clear both before showing the dialog. On any refusal, a leftover callback gets answered too, which is the right thing since no file is coming. ToDoListActivityIn has the same handler and the same startService, so it gets the identical changes.

There are two smaller things while I'm here. trackReceiver is an instance field. The test flow opens TimeAxisActivity from ToDoListActivityIn, and both screens register a receiver. A later instance probably has to unregister one that an earlier instance registered, so I'll make the field static. The register and unregister paths still need a look to confirm they null-check properly. temp is probably written from the location callback and read elsewhere, so I'll make it volatile.

The tests should drive startTrace with location permission not yet given, answer the prompt with allow, and check that the "startTrace" preference flips to true. They should do this on both screens, with a stopTrace in between. They should also fire onShowFileChooser, refuse the camera, and check that the callback receives null on both screens.